The grid adapter and the click listener for the frame picker keep a reference to the PickFrame activity under the name "frame". That name reads like a single frame image, not the picker screen. Readers get confused, especially next to frameImages. The field should be named for what it actually holds.

FrameGridAdapter stores the PickFrame activity in a final field called frame. Its constructor takes a parameter with the same name and uses it to get the LayoutInflater through getSystemService. FrameSelectListener has the same field name, and its onItemClick reads lines like frame.frameImages[pos] and frame.finish(). In a project about photo frames, "frame" suggests one image resource, so the activity's role is hidden. Renaming to picker fixes that and keeps the two classes consistent, which is better than renaming only one. While I'm tidying, the arg0 parameters in the onClick listeners become v.

This is a rename with no behaviour change. The constructor's parameter order and types stay the same, so callers should be unaffected. The field has package visibility, though, so I still need to search for any other code that reads adapter.frame or listener.frame directly. A compile plus a quick manual check that picking a frame still returns Frame_Selected is enough.